The "set as" bottom sheet for wallpapers no longer lines up with the rest of the app. The shared ad helpers, the app-context helper, the live-wallpaper lookup and the view model's set-wallpaper calls have all been reorganised, and this sheet still uses the old entry points. It should match how the DIY apply dialog already works. Closing the sheet must not destroy the shared "set as" native ad for other screens. It should only stop that ad from calling back into the dead view. Setting the home screen, lock screen, or both must keep working.

Right now the sheet reaches its ads through `SetAsNativeAdOp.getInstance()` and `RewardAdManager.getInstance()`. It reads the app context from `ContextProvider.getContext()` and asks `kotlin.jvm.internal.n.m(activity)` for the active live-wallpaper info. It calls `setAsWallpaper()`, `setAsScreenlock()` and `setAsWallpaperAndScreenlock()` on the view model with no arguments. The other screens have moved away from all of these. The DIY apply dialog now imports `CoinsRewardAd as RewardAdManager`, uses `SetAsNativeAdOp.INSTANCE` and pulls `n` from `app.internal`. `MainFragment` already uses `NetworkUtils`. This sheet needs to follow the same shape.

For the reward ad I'll use the same alias import the DIY dialog uses. That leaves the `RewardAdManager` name at the call site and makes only one real edit, `INSTANCE.show(requireActivity())`. It also keeps the two sheets reading alike. Renaming every use to `CoinsRewardAd` would work just as well, but the alias is already the established pattern. The native ad becomes `SetAsNativeAdOp.INSTANCE`. All three Unity asset calls, two to `clearPreviewWallpaperAsset` and one to `setCurrentWallpaperAsset`, switch to `NetworkUtils.getContext()`. The success/failure handling around them keeps its current order and its state values of 1 and 2.

The real behaviour change is in `onDestroyView`. Calling `destroy()` on the shared native ad throws it away for every screen that might want to show it next. I'll call `clearListeners()` instead, as the DIY dialog does. That drops any pending "loaded" callback that would otherwise attach the ad into this sheet's dead `adFrame` after the view is gone. The ad itself stays alive.

The view model calls will pass `requireContext().applicationContext`. The work may outlive the sheet, so it should not hold the fragment or its activity. The lock-screen and both-screens actions go through `setHeightOsWallpaper` with 2 and 3. Those numbers probably correspond to the lock flag and the combined system-plus-lock flag of the platform wallpaper manager. I still need to confirm that this is how the view model reads them. I also need to check that its plain `setAsWallpaper` now takes a context.

`binding` loses its `private` modifier. In the DIY dialog, helper classes such as `AdCallbackRouter` are handed the fragment itself. Something outside this class probably needs to reach `adFrame` the same way, so I'll match that. I need to check what actually reads it.

The edge cases I'm keeping are these:
- `onResume` runs again after the user returns from the system wallpaper picker, so the `childCount <= 0` guard must still stop a second native ad going into the frame.
- The four `isRunning` checks must still compare package and service name against the correct service class: video, parallax, gravity and anim.

A test should pin down three things. First, screenlock sends 2 and both-screens sends 3. Second, tearing down the view leaves the shared native ad loaded and clears only its listeners. Third, resuming with a frame that is already filled attaches nothing.